ComponentHolder only holds the main component and does nothing, so Hilt cannot get default view-model factories from it as a fragment entry point. As a result, the album and page-state view models cannot be created through Hilt's default factory. The holder should act as that entry point and supply the factories built from the main component.

Right now ComponentHolder implements HiltListener, HiltModule, Holder and Marker, stores MainComponent, and has no methods. Hilt looks up view-model factories through DefaultViewModelFactories.FragmentEntryPoint, and nothing satisfies that interface today. MainComponent.buildSession is being changed to return DefaultViewModelFactories.InternalFactoryFactory. It builds that factory from the application, a set of the two view-model class names and a ViewModelCBuilder. So the holder can implement FragmentEntryPoint and have getHiltInternalFactoryFactory return component.buildSession().

I also replace Marker with GeneratedComponent, the way the other component classes are doing, and I keep HiltModule and Holder. The HiltListener import goes away. buildSession creates a new factory on each call, which probably suits an entry point that Hilt queries per fragment, but I want to check that this is acceptable. A test should check that the returned factory knows exactly the keys for album.AlbumViewModel and viewmodels.PageStateViewModel. It should also check that the builder produces an ActivityModule from a given SavedStateHandle.